The media client misbehaves when things go wrong or overlap. If screen sharing fails to start, the captured track keeps running and the UI still thinks a share is active. When a producer for a source is replaced, closing the old one wipes out the new one's bookkeeping and fires the release callback. Re-creating a transport leaks the old one, and a stale Closed event can clear the new transport. Consumer creation failures in background tasks are never retried or logged, and the retry path never attaches its consumer. Re-enabled video can stay disabled. These paths should recover cleanly.

Each of these problems is a small state inconsistency, so I want to fix them one at a time rather than redesign anything. I start with producers. In observeProducerEvents, when a producer emits its close offer, the code renegotiates, then always removes the source from the map under producerLock and always calls unReleased. If the user has restarted the same source in the meantime, the map already holds the newer producer. Removing it loses the live producer, and unReleased (for screenshare, clearing screenShareTrack) tears down UI state that belongs to the new one. Under the lock I will check identity: remove the entry only if it is still this producer. The callback is skipped only when a different producer is present. If the entry is already gone, the callback still runs, which keeps cleanup idempotent for the ordinary close.

For screen sharing, createProducer's result is ignored, so a failed creation leaves the captured track running and screenShareTrack set. I will capture the result. It is probably null on failure. In that case I stop the track, clear screenShareTrack and notify self listeners with the same SelfMediaNotifier that other screen-share state changes use, so the UI drops out of sharing. I also return before the "Successfully created" log, so the log no longer lies. In the video path, a reused videoHandler may still be disabled from an earlier mute, so I enable it explicitly every time video is turned on.

Transport creation returns early only when the existing transport is Connected. Otherwise it builds a new one and overwrites the field, and the old one is never closed. I will close whatever transport currently sits in that direction before building the replacement. That creates a race: the old transport's Closed event would null the field unconditionally, possibly after the new one is assigned. So the Closed handler has to clear receiveTransport or sendTransport only when the field still points at that same transport. Also, if connect() throws, the half-built transport keeps its event collection alive. I will close it and rethrow, so the caller's error handling stays the same.

onTransportStateChanged can be driven from both transports' flows on ioScope at once and does a read-modify-write on transportStates. Marking it @Synchronized makes that fold atomic without adding a new lock type. I need to check that nothing it calls into, such as the listener, re-enters in a way that could deadlock. That looks unlikely.

For consumers, the per-task coroutines launched in ioScope await tasks whose exceptions never reach the surrounding try/catch, because that block only covers the synchronous setup. So a ConsumerRetryException there is simply lost. I will catch inside each coroutine and delegate to a retry helper. The helper logs and gives up on anything that is not a ConsumerRetryException. Otherwise it retries once through receiveTransport.createConsumers and logs a second failure. The existing catch-block retry also forgets attachConsumer, so the retried consumer is initialised but never attached. I will make both retry paths attach before initConsumer, matching the normal path.

Tests should pin down several cases. Closing an old producer after a new one for the same source is registered leaves the map entry and screenShareTrack intact. A null screen producer stops the track and clears state. A late Closed event from a replaced transport does not null the new field. A connect() failure closes the transport. A retryable failure inside a launched consumer task leads to exactly one retry whose consumer gets attached.